The guitar screen keeps its broadcast receivers registered on the application context after the screen is stopped. They keep receiving events and piling up when the screen comes back. Also, the general receiver accepts broadcasts from outside the app, although it only needs the app's own broadcasts.

In the TIRAMISU-and-up branch, GuitarActivity registers two receivers on getApplicationContext(). The first, broadcastReceiver with intentFilter, is flagged RECEIVER_EXPORTED. The second, listener with intentFilterActionS, handles the Bluetooth CONNECTION_STATE_CHANGED action, which comes from the system, so it has to stay exported. broadcastReceiver is probably fed only by the app itself, so RECEIVER_NOT_EXPORTED fits it. The older-API else branch is unchanged. onStop currently only calls super.onStop(). Because the receivers hang off the application context rather than the activity, nothing tears them down. They outlive the screen and get registered again on each visit.

I'm unregistering both in onStop, before super.onStop(). This needs registration and unregistration to stay paired. unregisterReceiver throws if a receiver isn't registered, so I still need to check where registration happens. If it is in onCreate rather than onStart, stopping and restarting the activity would leave the receivers off or make a second unregister fail. A test should stop and restart the activity and check that events are still delivered, with no exception and no duplicate callbacks.